In the VIP merged dialog, if there is no logged-in user or no VIP expiry timestamp, onViewCreated returns early. The close and confirm buttons then never get click listeners and the dialog cannot be dismissed. The buttons should always work, and only the date text should be skipped.

Right now onViewCreated reads User.get()?.vip_expired_timestamp with an elvis `?: return`. The intent, per the comment, is only to leave tvValidDate at its layout default when there is no user or expiry time. But the return exits the whole method, so everything after it is skipped, including the btnClose listener setup and anything else further down. That leaves a dialog with dead buttons in exactly the case where the data is missing.

I'll scope the null check to the date formatting alone by wrapping it in a `?.let { vipExpireTime -> ... }` block. The getString call with vip_merge_valid_date_format and TimeDateUtils.formatTimeOrDefault (seconds times 1000, "yyyy.MM.dd") stays as it is. The early `binding ?: return` stays, because without a binding nothing can be set up anyway. A test should show the dialog with a null user, and with a user whose timestamp is null, and check that clicking close dismisses it and that the date text keeps its default.